The calendar list shows two days per row, but when the number of days is odd, the last day never appears because no row exists for it. Every day needs to be visible, with a lone final day shown by itself in the left slot.

Right now getCount returns list.size() / 2. Integer division drops the remainder, so with an odd count the final day gets no row, which the doc comment even admits. In getView the left cell already fills only when position1 < size, and the right cell only when position2 < size. That means the view code is almost ready for a partial row. It is only the count that hides the day. Rounding up with (list.size() + 1) / 2 adds the missing row and leaves even counts unchanged.

The catch is view recycling. On the new last row the right cell is skipped, so a recycled convertView would still show the previous day's date and styling. I hide rightLayout with INVISIBLE rather than GONE so the left cell keeps its half-width layout. I set visibility on every bind so recycled rows turn it back on. Tests should cover 13 days giving 7 rows with the last right cell hidden, and 14 days giving 7 full rows.